View IDs across the app are referenced through a nested `R.ViewIds` class (in this dialog via an `import ... R.ViewIds`) instead of the standard Android `R.id` class. This is out of step with how Android resource identifiers are normally generated and referenced. It also makes the code harder to build and maintain alongside ordinary layout resources. Every view lookup and click-handler switch in the egg share dialog, and in the other views that use this pattern, should refer to view IDs through the conventional `R.id` so the code matches standard Android resource access.

Right now `EggShareDialog` imports `com.facemoji.lite.indian.R.ViewIds`. It uses the bare `ViewIds.*` names in two places: the `switch` inside its click listener (`btn_notnow`, `btn_close`, `btn_send`), and the `findViewById` calls that wire up the buttons and set the `layout_card` background. Other classes such as `BottomBehavior`, `FentaVikView`, `CandidateMushroomLanguageView`, `NoRecentPage`, `EmojiUtils` and `GLAutoRecyclerView` qualify the same names as `R.ViewIds.*`. I want all of these to go through `R.id`, which is where Android's resource tooling places view identifiers.

In this file the edit is a rename of each reference to `R.id.<name>`. The field names stay the same, so the click behaviour and statistics events are unchanged. The awkward spot is the import. `R` is already imported, so the nested-class import becomes redundant. Turning it into a second `import ...R;` produces a duplicate single-type import. Java accepts that, but it is noise, and dropping the line entirely is cleaner. The `switch` is the other thing to watch. Case labels must be compile-time constants, so this only compiles if `R.id` fields are constant in this module. It probably holds for an app module, but I should confirm it, because library modules generate non-final IDs.

The same rewrite has to reach every file that still uses `ViewIds`. I need to search the project for any remaining reference, including layouts or code generators that might emit that class, so nothing is left pointing at it. A compile of the whole project is the real check. A quick manual run of the egg dialog should confirm that send, not-now and close still dismiss the dialog and fire their events, and that the card background still loads.